The widget and screen code reads shared game state (screen size, text line height, shared UI images, frame counter, current screen) and UI colours from several different classes: the canvas class, a separate palette class and others. The same kind of value is fetched from different places in different files, so it is hard to see where shared state lives and easy to read a stale or duplicate copy. The scroll bar should read all of it from the single shared home the rest of the UI code now uses. Its layout and drawing must stay exactly as they are.

Today ScrollBar takes its layout inputs straight from the canvas class. When it builds its anchors it reads GameCanvas.arrowImage to place the right edge and divides the track length by GameCanvas.lineHeight to get rowCount. In paint it draws the four frame corners with GameCanvas.cornerImage, using the drawImageTransformed transforms 1 to 3 for the other corners. The olive and ivory frame colours come from Palette. When the bar is placed from a reference coordinate, topGap is scaled with GameCanvas.screenHeight against the 208-pixel reference screen. All of these are global values that the canvas or palette class happens to hold.

The other UI classes are moving to one shared context for this state. CartoonScreen now reads screen size and the icon image from GameContext instead of MainCanvas. Widget2 scales its coordinates with GameContext.screenWidth and screenHeight and finds the current screen through GameContext.screen. Balloon reads fontHeight and frameTick from the same place. The colour constants now live in GameStrings. If ScrollBar is the one widget still reading from GameCanvas and Palette, it either stops compiling once those fields move or keeps reading copies that nothing updates. So it has to follow the rest.

The change is only a matter of where each value is read from. arrowImage, cornerImage and screenHeight keep their names under GameContext. The line height is called fontHeight there, and the colours keep their names under GameStrings. I want no change to the arithmetic. The "- 30", "- 16", "- 6", the alternating olive/ivory insets and the 208 scaling stay as they are. A mix, where the bar keeps reading line height from the canvas but images from the new holder, would leave two sources that can drift apart. A local alias or a cached copy inside ScrollBar would do the same. Reading each value fresh from the shared holder also keeps the current timing: the values are read when the layout is computed or the frame is painted, not stored earlier.

The edge cases are about initialisation order and meaning. rowCount divides by fontHeight in both the constructor path and setLength. If the shared font height is still zero when a scroll bar is built, that becomes a division by zero, so I need to check that the context sets it before any widget is created, as the canvas did for lineHeight. I also need to confirm that fontHeight means the same thing lineHeight did, the pixel height of one text row. If the two ever differed, every list would show a different number of rows. The same goes for arrowImage and cornerImage being loaded into the context before layout or paint uses them. The topGap == -1 branch and the barHeight == -1 branch do not touch any moved value, so they are unaffected.

Elsewhere, anything still writing GameCanvas.lineHeight, arrowImage, cornerImage or the Palette colours needs a look. Those writes must now go to the shared holder, or the scroll bar will read values that are never set. Widget2's owner type also changes, which ScrollBar inherits but does not touch here.

A test should pin the behaviour down numerically. With a known fontHeight and height, rowCount must equal the track length divided by fontHeight, and the same must hold after setLength. anchors[2] must equal x + width - 30 minus the arrow image width. With screen height 320, top 109 and y 50, topGap must come out at 110 and anchors[1] at 168, as the existing comment works through. A paint check could confirm that the corner images still land at the four corners and the fill colours are unchanged.